The courier list screen shows every courier as connected (접속), even when a courier's app is not actually running. Managers need to see which couriers are reachable before dispatching orders to them. The list should show 미접속 for couriers whose app is not connected.

The WkListActivity test expects both 최배송 (W001) and 정배달 (W002) to show 접속. That expectation follows whatever the stub data feeds the list today. It probably comes from how the stub server reports courier connection status, more than from the screen itself. The fixture is being reworked alongside other suites: order history counts grow, copied orders show up on the board, and courier allocation counts the orders running now. In that data W002's app is meant to be disconnected, labelled SWK3 in the new comment. So the row for W002 should read 미접속 while keeping its work status 출근 and the same dispatch, pickup and completion counts.

I only change the connection column for the second row. W001 stays 접속, the count text stays 배송원 2명, and the empty view stays GONE. That shows connection status is shown per courier and is not a list-wide default. The test should pin down that 출근 and 미접속 appear side by side in one row, so work status and app connection are clearly separate fields. I still need to check that the stub's courier procedure really returns the disconnected state for W002.